Setting a maximum width or height on MaxLimitRecyclerView does not actually cap its size. With many items the list grows past the limit instead of stopping there and scrolling. When no maximum height is set, the parent's height constraint is ignored too. The view should wrap its content up to the given maximum and never exceed the space its parent offers.

Right now onMeasure hands super.onMeasure either mMaxWidth or the incoming widthSpec for width, and always mMaxHeight for height. Those are plain pixel counts, not measure specs. A small positive int has no mode bits set, so it reads as UNSPECIFIED with that size, and RecyclerView is free to measure as tall or wide as its content. The height path also drops the parent's heightSpec every time, even when mMaxHeight is not positive. That explains both the limit being ignored and the parent's constraint being lost.

I want to build a real spec for each axis, and only when its max is positive. If the parent's mode is UNSPECIFIED, I use AT_MOST the max. Otherwise I use AT_MOST the smaller of the max and the parent's size. When the max is not positive, I pass the parent's spec through unchanged. One edge case: a parent EXACTLY spec becomes AT_MOST, so a short list wraps instead of filling the space, which seems right for a max limit. The setters or attribute parsing in other places probably still need a look to make sure they store pixel values. Tests should check four things: content taller than the max measures exactly at the max; shorter content wraps; a smaller parent size wins; and with no max the parent spec is respected.